The generated Group, Page and Form classes name the last constructor parameter inconsistently: fldNum, myNo, aSid, voter0, xsid. It is the same section id in every class, passed straight up to the superclass. One name, sid, across all of them would make the classes easier to read and compare.

In Group__BGJELDOGFORMUESOB__U__sid1__DeleteForm, both constructors take an int called fldNum. The String variant hands it through this(...) with a null name array and then sets this.name to a one-element array. The String[] variant passes it to super(formRoot, parentSection, name, fldNum). Nothing else uses the value, so the name fldNum suggests a field number when it is really just the id forwarded to the superclass. The other classes use fldNum, myNo, aSid, voter0 and xsid for the same thing. Renaming it to sid everywhere matches the sidN suffix already in the class names.

This is purely a rename of a parameter. Java binds arguments by position, so the signatures and every caller stay the same. I rename only the parameter and leave the superclass constructors alone, because their parameter naming probably needs its own look. The one risk is missing a use inside a body. I check that each constructor's delegation to this(...) and super(...) uses the new name and that no other reference to the old name remains. A compile of all the touched classes is the real test. Behaviour does not change, so no new unit test is needed.